On the POS kinds of the program, the list windows have no usable stations. The station list comes from the configuration tool's POS list, and that tool is only set up on the configuration kind. As a result, windows that need stations, such as "Faktura do paragonów", cannot offer any station and may not open. On the POS kinds, the stations should be the POS rows of the POS database, and those windows should open over them. The configuration kind should keep using its current POS list. Both the program start and its in-memory start should list the station and open that window.

The `create` routine of `PosApplication` sets up `configDb` and `configTool` only on the configuration kind. It opens the "Database" section and builds `TCfMain` on top of it. On every other kind, nothing is opened for stations. Even so, `Lists.query()` always calls `ConfigParams.getConfigManager().readPosList(false, null)`. On the POS kinds there is no configuration manager behind that call, so the stations the list windows get are missing. A `StationListException` or an empty list is the best we get, and "Faktura do paragonów" has nothing to work over.

The POS kinds already have the POS database, configured under "LocalDatabase". Its cash-register rows are the stations. So in the else branch I open that section into `configDb` and wrap it with `DbConnectionFactory.create(...)` as a separate `stationDb`, named "Stanowiska". This follows the same pattern as the configuration branch. `query()` then picks its source: it uses `readPosList` when `stationDb` is null, as before on the configuration kind. Otherwise it uses `CashRegisterDao.readAll` on a session and id mapper from `stationDb`. The `true` argument probably restricts the result to active registers; I still need to check that against the DAO. Reusing `configDb` means the existing close path probably closes this connection too. The session from `openSession()` still needs a look, so it isn't left open. The test asserts that no other sessions remain on the local database after `close()`.

The two sources must yield records that `StationFactory.create` can read. The DAO rows carry the id as `PrinterId`, not `PosId`. So `StationFactory` reads `PrinterId`, and the document-window test's raw SQL aliases `PosId AS PrinterId` to match. A test should pin down that after start the stations list one entry named "POS1". It should also pin down that `createMultiReceiptInvoiceWindow` returns a window, both in the normal start and in the `main` start. For that, the test `Kasa` row needs `Typ` and `Rodzaj` filled so the register is read as a POS station.